The date helpers in RepportClass hold their results in single-use local variables that are returned right away. This is noise that makes these small methods harder to read. They should be tidied to return values directly, with no change in behaviour, and in the same style as the sibling model classes.

In RepportClass, both formatting methods pick a SimpleDateFormat pattern and then put the formatted messageDate into a local timeTitle only to return it on the next line. isToday also keeps a Calendar in cal just to call getTime() once. None of these locals is read again, so they only add lines. I plan to return time.format(messageDate) directly and build today from Calendar.getInstance().getTime() inline. Pattern choice, format strings and the "dd/MM/yy" comparison stay the same, so the output should be identical.

PostsClass has the same helpers with the same redundant locals, so I'll clean it up the same way to keep the two in step. User, MessagerClass and MessagerListClass have similar throwaway locals around OnlineAgo, TimeAgo and getDate, and I'll inline those too. This is purely a refactor. Existing tests for formatting and isToday should pass without changes.